Several ViewPager-based activities each have a private helper that builds the per-page parameter list, and all of them call it getParams_2. The "_2" suffix says nothing about what the method returns, and it suggests a first version exists when none does. Readers of the paging code have to open the method to learn its purpose. The helper should carry a name that describes it, used the same way in every activity.

In this activity, onCreate calls setContentView and reads the user before super.onCreate, and the comment there justifies reading the user early because the params helper needs it. initData saves viewPager.getCurrentItem(), sets params from getParams_2(), builds a MyOrderPagerAdapter from those params, and restores the saved page index. The helper returns one Params per page in list order: type "2" for page 0 and type "1" for page 1, each with user.getToken(), matching rbt1 and rbt2. Nothing is broken. The problem is only the name. The same getParams_2 pattern appears in MyGroupActivity, MyAssociationActivity, InviteFriendActivity, FoodListActivity, MyClassActivity, CollectedActivity, GroupDetailActivity, MySchoolActivity and AssociationDetailActivity, so I am renaming all of them to getPageParams rather than just this one.

I considered a shared method on XYGGActivity. The Params types differ per adapter, though, and each list is built from different data, so a plain private rename per activity is the honest scope. The onCreate comment names the method, so it has to change too, or it will point at something that no longer exists. Behaviour stays the same, so the compile is the real check, along with a search for any leftover getParams_2 references in files I haven't touched. A test could confirm that the returned list still has type "2" before type "1".